The crypto test class mixes two jobs. Besides round-tripping the CBC encrypt and decrypt streams over many lengths, it also checks the PIN password cipher and the stream's refusal of a short init vector. As the test suite is being reorganised, this class should cover only the stream round trip. The PIN password checks should be kept elsewhere, not lost.

Today CryptoTest has two kinds of test. One writes plain data of varying length through the CBC encrypt stream, decrypts it, and compares the arrays. The other, pinPasswordRoundTripAndErrors, checks four things. A non-ASCII password decrypts back through PinPasswordCipher. Two encryptions of that password differ. A one-byte input raises an IOException. A CBCEncryptOutputStream given an 8-byte init vector throws BelvoLixExceptionKey. That second test is the only user of assertEquals, assertFalse, fail and IOException, so those imports go with it, while assertArrayEquals, Arrays and the stream imports stay.

This is part of a wider tidy-up of the tests. Servlet tests now take their shared helpers from TestHost rather than from each other. I am moving the PIN password checks out of this class instead of deleting them. I still need to confirm where they end up, and that all four behaviours stay pinned there: the round trip, a fresh ciphertext on each call, rejection of a partial block, and refusal of a short init vector. After the move, CryptoTest should still compile and pass with only its round-trip loop.